When the audio screen is recreated while its playlist is loading, for example after a rotation or a restart during an expansion, the list comes back empty. A track-info request restored with the dialogs can then crash on the missing playlist. A bind still in progress at stop is never released. The screen should show the list the manager already holds, and stopping should always drop the binding it asked for.

Today the restore path in onCreate only restarts the refresh animation when Audio38728_PlaylistManager.isExpanding. It leaves `playlist` unset until the manager's broadcast arrives. Meanwhile the restore of a track-info dialog can run into the asset branch, where `playlist.folder` is read unguarded. In onStop the unbind is gated on `serviceBound`, so a bind that was requested but has not connected yet stays outstanding. Its `bindPending` flag is never reset, even though the comment claims the next onStart binds again. I'll take the manager's loaded playlist with getLoadedPlaylist and call refreshPlaylistAdapter right there, so the held list shows at once until the broadcast replaces it. I'll also null-guard the folder lookup so that a missing list falls back to the bare file name.

I'll gate the unbind on `bindPending` instead of `serviceBound`. That covers both the connected case and the in-flight case. I'm assuming `bindPending` is set whenever bindService is called and stays set while connected. That still needs a look in the bind code, or unbindService could throw for a connection that was never bound. The sibling screens need the same three fixes. Tests should pin down that rows survive a restart mid-expansion, and that a turn while an asset's info is fetched shows that track's own info.